The home screen is one of the last places still tied to the old helper classes for login checks, navigation, logging, colors, image corners, device naming and analytics. The rest of the app has moved to the shared helpers for these jobs, and the old ones are being retired. Until the home screen stops using them, they cannot be deleted. Move the home screen onto the same helpers the other screens use. Its behaviour must not change: logged-out taps still open login, banners keep their rounded top corners, and the user id still reaches crash and stats reporting.

Most of this fragment's coupling to the old utilities is the login gate. Nearly every click handler, along with the banner click, the award roll scheduling, resume handling and several loaders, asks `LoginChecker.Companion.isLoggedIn()`. When the answer is no, it calls `LoginChecker.Companion.toLogin(getContext())`. Other screens already check the session through `StartupHelper` in the session package; the settings screen imports it, for example. So I replace each check with `StartupHelper.isLoggedIn()`. For the logged-out branch I call `LoginActivity.start(getContext())` directly rather than look for another wrapper. That method lives in the same class these handlers already import, and the intent is clearer. I still need to confirm that `LoginActivity.start` takes a Context and does what `toLogin` did, with no extra flags or state clearing, so that a logged-out tap behaves the same.

The 8108 response paths clear the user and then start `LoginActivity` through `ActivityLauncher`. The room view model and the settings screen now go through `ActivityNavigator`, so this fragment should too. It keeps the class-based `start(LoginActivity.class)` call form it already uses. `UserUtils.clear()` stays in front of it on both paths.

The rest are one-to-one swaps to helpers other files already use or are moving to. `LogHelper.d` and `LogHelper.e` become `LogUtil.logDebug` and `LogUtil.logError`, the same `LogUtil` the room view model logs through. The refresh spinner colors come from `ThemeColors.getThemeColors()` instead of `ColorUtils.getRefreshColors()`. The banner's Glide transform becomes `RoundedCornersTransform`, keeping the same radius of 10dp and the same four corner flags (true, true, false, false), so only the top corners round. `ViewUtils.setRadius(itemView, 0f)` moves to `DensityUtils.setRadius`; `DensityUtils` is already imported here, and the tuibi fragment also moved a view helper onto it. In the device report, the fallback name comes from `DeviceUtils.getDeviceModel()` in the device package. The DeviceName lookup still overrides it when it returns a name. With those swaps, the `ViewUtils` import has nothing left to serve, so it goes.

Analytics needs the most care. Today the fragment calls `Analytics.EventReporter.getInstance(...).setProperty(getContext(), id, "user_id")`. The PK presenter and the tuibi fragment already dropped the old analytics wrappers in favour of `BuglyHelper`. Here I use `StatHelper.getInstance(...).trackAccount(getContext(), id)`. I need to check that `trackAccount` records the same identity the old user_id property did, so dashboards keyed on it don't lose users. The Bugly `setUserId` call right above it stays as it is.

Edge cases carry over from the current code rather than arriving with this work. `getContext()` can be null if a callback fires after detach, and `LoginActivity.start` has to cope with that at least as well as `toLogin` did, which still needs a look. The `@OnClick` handlers that use raw numeric ids stay as they are. Once every caller across the project is migrated, the old classes can be deleted. The remaining references outside this file still need a sweep.

A test should pin down that each gated action does its work when a session exists and opens login when none does. It should also check that an 8108 response clears the user and lands on login, and that the banner keeps the same rounding. On the analytics side it should check that the user id reaches the stats helper on view setup.